After the library fragment's view is torn down, its bound view fields still point at the old views. That keeps stale views reachable and hides the fact that the view is gone. Unbinding should clear those references, and a second unbind should fail loudly rather than pass silently.

Right now the binding class looks up mLibraryRecyclerView, mSwipeRefreshLayout, libraryEmpty and loadingView in its constructor and assigns them straight onto the fragment. Its unbind() does nothing, and its comment says the fields stay set. A fragment can outlive its view, so after unbind those fields still hold the destroyed views. Any late callback that touches them works on a detached hierarchy and keeps it reachable. To fix this I keep a reference to the target in the constructor. In unbind I drop the target and then null each bound field. If target is already null I throw an IllegalStateException ("Bindings already cleared."), so a double unbind shows up as an error.

Nulling the fields means fragment code that runs after unbind must expect null. setEmptyVisible now only posts showEmptyState when mLibraryRecyclerView is non-null. Other late callers in LibraryFragment probably need the same look. A test should check three things: the four fields are null after unbind, a second unbind throws, and setEmptyVisible after unbind does not crash.